Unit conversion from dp to pixels is scattered across several helpers with different names: dpToPx, dip2px, toPx, dp2px and dpToPxFloat. The adapters and the job details screen each pick whichever one the author remembered. This makes the tag chips in the collect list, the find list, the job list and the job details page hard to keep visually consistent. It also leaves duplicate utilities to maintain. Every margin, padding, icon height and text size in these screens should go through one shared conversion helper, and the rendered spacing should stay as it is today.

In the collect list adapter, every dimension is built in code. The welfare tag chips get a LinearLayout with margins of 2/8/2 dp and padding of 8/5/8/4 dp. They also get an ImageView 11 dp tall and a TextView with a 2 dp left margin. The plain job tags use margins 2/8/3 and the same padding, with an 11 dp text size applied as raw pixels. The item container uses a 15 dp left padding and a top padding of 15 or 32 dp, depending on whether lightIcon is blank. Almost all of these go through DensityUtils.dpToPx with an int. The icon height is the odd one out: it calls DensityUtils.dip2px with a float. So even inside one file there are two entry points for the same idea.

The neighbouring files are worse. The find adapter uses toPx and dip2px. The job adapter uses dpToPx and dpToPxFloat. The details activity uses dp2px. That is at least five names for one conversion. They probably differ in rounding, such as truncating versus adding 0.5. That would explain why chips built the same way could come out a pixel apart across screens. I want a single helper, ScreenUtils.dpToPx, used everywhere, with an int form and a float form, and both forms should return an int pixel value.

I could keep DensityUtils and just standardise on its dpToPx. The trouble is that DensityUtils has already collected the aliases, and keeping the class invites them back. Moving to one class with one method name makes the old spellings fail to compile once the old class goes away, which is the point. A local private helper in each adapter would also remove the repetition, but it would keep the conversion logic duplicated per file, so I'm not doing that.

The float call is the edge case in this file. The icon height is passed as 11.0F and goes straight into LinearLayout.LayoutParams, which needs an int. So ScreenUtils.dpToPx must accept a float and still return an int, or this line will not compile. In the job adapter, dpToPxFloat is used in the same position, so its replacement must also yield an int. I also need to confirm that the new rounding matches what dip2px and dpToPx did. Otherwise the 11 dp icon or the 32 dp top padding could shift by a pixel on fractional densities. The text size stays as pixel units derived from dp, so it does not follow the user's font scale. I'm leaving that behaviour untouched rather than mixing a semantic change into a rename.

Beyond this adapter, the find adapter, the job adapter and the job details activity need the same import swap and call replacements. There are probably other call sites too, so I should search the project for every DensityUtils reference before removing anything. The details activity's import block also needs a look for stray or duplicated imports while I'm there.

A test should pin down ScreenUtils.dpToPx for the values these screens use: 2, 3, 4, 5, 8, 11, 15 and 32. It should check them at a few densities, including fractional ones like 1.5 and 2.75. It should assert that the int and float overloads agree for whole numbers. It should also check that the results equal what the old helpers returned, so the chip layout does not visibly move.